The tests that need map m1 already installed each write their own code to make its folder and record it in storage. AuthorJobsTest and MapRoomJobsTest repeat the same lines. Installing a map for a test should be one shared step, so the suites cannot drift apart.

Right now openDetail in AuthorJobsTest makes the folder maps/m1 under the top activity's filesDir. It then calls ZjmsMapStorageProvider.insertZjmsMap with a ZjmsMap for m1 at version 1.0, with mapPath pointing to m1.zjms. MapRoomJobsTest has a private installM1 that does exactly the same thing. That means two copies of how a finished download is mimicked. A private helper in one test class can't be reached from the other, so I'm moving the logic into AppJobs, which both suites already use through jobs.

The new installMap takes the id and version as parameters. That way a later test can install another map or version without copying the code again. I'll also expose stubs and let StartProgram build its data path from it.

Once that's done, AuthorJobsTest no longer needs the ZjmsMap, ZjmsMapStorageProvider and File imports, so I'll drop them. Since this only moves existing behaviour, the existing map-detail and room tests should keep passing with it.